The application object exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers in activities, adapters, receivers and tests use it everywhere. It should have a clear, descriptive name so that code reading it is easier to follow.

Everywhere the app needs the current user, it calls MyApplication.mApplication.getUser_2(). Activities use it for the null check that guards login-only screens, adapters use it when deciding whether to send someone to UserLoginActivity, and request builders use it to read NowUserLoginState. Tests use it to check the user after login or logout and to read Points and Wallets. The "_2" suffix is unclear and gives no hint that the value is the logged-in user, or null when nobody is logged in. I am renaming the accessor to getLoginUser(), which matches those semantics. I am not keeping the old name as an alias, because two names for one thing would let the unclear one spread again.

This is a pure rename, so every call site has to be updated together or the build breaks. That covers the activities, adapters, the alarm receiver, the shared login helper in AppTest, and the order and user tests. Other files probably call it too, so I still need a project-wide search for getUser_2. Behaviour must stay the same: null before login and after logout or password reset, and a populated user after login. The existing tests already check these cases, so they only need the new name.